The locale-span helpers size their working lists with a helper from a local `collections.ListUtils` class. Related code across the project is moving to the Kotlin standard library's collection utilities, so keeping this one private copy means duplicated helpers and inconsistent imports. This file should use the standard collection-size helper. Behaviour must not change for API 24+ LocaleSpan creation or for paint locales.

Right now `createLocaleSpan` and `applyTextLocales` each build an `ArrayList` sized by `ListUtils.sizeOrDefault(localeWrappers, 10)`. They then copy every `LocaleWrapper.locale` into it before going on with the same conversion rules. The other files moving to `kotlin.collections.CollectionsKt` use `ListUtils.collectionSizeOrDefault`, but this file calls `sizeOrDefault`. That name mismatch is probably a sign the local helper has drifted. So I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` in both places. The loops and the rest of each method stay as they are.

I'm switching to the stdlib function rather than fixing up `ListUtils` itself, because the neighbouring files already call `CollectionsKt` for `collectionSizeOrDefault`, `listOf` and `throwIndexOverflow`. The stdlib function returns the collection's size when the argument is a Collection, and the default otherwise. The value is only an initial capacity hint, so the result should stay the same either way. I still need to check whether `ListUtils` has any other callers before anyone deletes it. A test should confirm that both methods keep every locale in iteration order, for an empty wrapper list and for a multi-locale one.